The analytics types AnalyticsParam and AnalyticsScreen and the ErrorLogger are being consolidated into single packages, but this screen still imports them from their old locations. It has to build against the consolidated packages, like the other screens that report analytics through BaseActivity.

This activity extends BaseActivity and imports ErrorLogger from util, and AnalyticsParam and AnalyticsScreen from analytics. BaseActivity, which this screen inherits its screen tracking from, now takes its AnalyticsParam and AnalyticsScreen from n9. So the screen has to pass the same types that BaseActivity's trackFirebaseScreenEvent expects, or the calls probably stop compiling. ErrorLogger is moving to app.activity2, which is already where this file gets ImageLoader. Other screens, and a data model class, get the same treatment. They imported ErrorLogger from util, utils or helpers, and all now point at app.activity2.

I only switch the imports here. Type aliases at the old paths would hide the split instead of ending it. The usages in the class body stay as they are, since the simple names do not change.

One caller elsewhere passes trackMarketingScreen, and that becomes forceTrack. This file may use that name too, so it needs a look. The build itself is the check. A test could confirm that the screen event still fires once for this screen.